FilterBar wires all of its callbacks as inline lambdas: the filter popup's dismiss handler, the Done action on both edit fields, the focus-loss handling for each field of a pair, the sort list's item click and the delayed toggle of the sort popup. That behaviour can't be reached or exercised apart from the anonymous closures, and it doesn't match the named listener classes used elsewhere in the app. Each callback should become a named listener that forwards to behaviour on FilterBar itself, with what users see left exactly as it is today.

Today each callback in FilterBar is a lambda that holds its logic in place. The filter popup's dismiss listener calls updateFilterState and logs filterMap. Both edit fields get an editor action listener that calls applyFilters on IME_ACTION_DONE and returns false, so the default Done handling still runs. Each field also gets a focus listener. On focus loss it marks the row's parent selected when its own text is non-empty, clears that only when the partner field is empty too, and then calls collectFilters and applyFilters. The sort list's item click sets currentSortItem, notifies sortListener, deselects tkRateView and saleView, selects sortLayout, puts the item key on comprehensiveRankingView, stores currentPosition and dismisses sortPopup. onSortClicked posts a runnable with a 300 ms delay. When sortItems is non-empty, that runnable makes the popup focusable and then either dismisses it or starts the arrow animation and shows it as a dropdown.

The logic itself is fine. What bothers me is where it sits: inside closures that no test or other class can call. The same project already uses small named listener classes with a static create factory, and I want FilterBar to follow that. I'll move each body into a package-private final method on FilterBar: onDismiss, onEditorAction, onFirstFocusChange, onSecondFocusChange, onItemClick and run. Each listener then holds a reference to the bar and forwards to the right method. I'm keeping the bodies on FilterBar rather than inlining them into the listener classes, as some of the other listeners will, because they touch many private fields (sortPopup, sortArrow, filterMap, the tab views). Package-private methods keep that state encapsulated, and each listener stays a thin forwarder.

The focus listeners need care. The old lambdas captured firstEdit and secondEdit from bindEditTextListeners, so both new focus listeners must be built with both fields and pass them through. The first and second variants are not symmetric: each tests its own field first and the partner second. Swapping them would break the row highlight. The second field's editor listener is a separate class that goes through handleKeyboard, which just delegates to onEditorAction. That must keep returning false and keep reacting only to IME_ACTION_DONE.

Other pieces have to move with this. The new method signatures need KeyEvent and AdapterView imports. TextView is presumably already imported for the views, but that needs a check. I also have to create FilterBarDismissListener, FilterBarEditorActionListener, FilterBarEditorListener, FilterBarFocusListener, FilterBarSecondFocusListener, FilterBarItemClickListener and FilterBarPostRunnable in the same package, each with a create factory, or this file won't compile. The 300 ms delay stays at the postDelayed call site.

There are a few behaviours to keep intact. The dismiss handler still sends no sort callback. The item click still reads sortItems.get(position) without a bounds check, exactly as before. The sort runnable still does nothing when sortItems is null or empty. The setItemChecked call during init still runs with whatever currentPosition is at that moment. None of these should shift. The listener methods are only reachable from the package, so I'll leave them out of the public surface.

Tests should pin down the following. Dismissal calls updateFilterState. An editor action calls applyFilters only for IME_ACTION_DONE and returns false for every action, on both fields. Focus loss sets the parent selected when the field has text, clears it when both fields are empty, leaves it alone when only the partner has text, and calls collectFilters and applyFilters every time; gaining focus does nothing. An item click updates currentSortItem and currentPosition, notifies the listener when one is set, fixes the tab selection states and label, and dismisses the popup. The delayed sort toggle shows the popup when it is hidden, dismisses it when it is showing, and is a no-op when there are no sort items.